The hotspot service tests leave the group layer's threads, sockets and singletons running after each test. The singletons keep the previous test's application, so a later test can reuse stale state. Each test should start clean and shut everything down when it ends.

Right now HotspotServiceTest's setUp calls GroupHost.setUp and registers a receiver, but nothing runs after a test. GroupHost.setUp only nulls ServerManager.instance and WifiUtils.wifiManager. So whatever the service's start creates keeps going into the next test: ServerManager's threads and sockets, plus WifiBroadcastManager and HotspotSettings holding the old application. GroupHost.tearDown already stops the manager's threads and sockets, but nothing in this test calls it. I'm adding an @After that calls GroupHost.tearDown. Because that method throws Exception, both setUp and tearDown here declare throws Exception, and so does GroupJobsTest's setUp.

I could clear those singletons by hand in each test. It's better to widen GroupHost.tearDown so it also nulls WifiUtils.wifiManager, WifiBroadcastManager.instance and HotspotSettings.instance. Then GroupHost.setUp starts by calling tearDown, which covers the case where an earlier test never cleaned up. It also makes the separate ServerManager.instance reset in setUp unnecessary. A good test check is that repeated runs don't see the previous test's application or open sockets.